The list adapters are hard to read and a little fragile. Several local variables and parameters have names that say nothing or mislead. A bullet icon is held in a variable called `ges`. The start and end dates of `secondDiff` are called `descTotal` and `descAct`. Every caller that recolours a rounded `GradientDrawable` through `AppUtils.changeColorImage` also has to cast the result back by hand. I want names that say what each value is, and a recolour call that gives back the type it was handed so callers need no cast. Runtime behaviour must not change.

`RelationWorkDetailAdapter` builds a white rounded `GradientDrawable` for the route button. It passes that drawable through `AppUtils.changeColorImage` and then casts the result to `GradientDrawable`. `SpinnerLayerAdapter` and `ListWorkOrderAdapter` repeat the same pattern. A comment there admits that the cast only works because `changeColorImage` returns the type it was given. That guarantee exists only in a comment. If the helper ever returned some other `Drawable`, these calls would fail at runtime instead of at compile time.

I will make `changeColorImage` generic over the drawable type, so it returns the type it receives. Then all of these casts can simply be dropped. Two other options exist. One is an overload for `GradientDrawable`, but that duplicates the body. The other is to keep the casts and only rename things, but that leaves the guarantee unchecked. The bullet call in the TextView helper still passes a plain `Drawable` and gets a `Drawable` back, so it stays valid. I still need to check every other caller of `changeColorImage` in the project against the new signature.

The renames are mechanical. `ges` becomes `bullet`. In `secondDiff`, `descTotal` and `descAct` become `startTime` and `endTime`, and the javadoc and the inline comment need the same update. The arithmetic must stay exactly as it is. It truncates each time to whole seconds before subtracting, so 10:00:00.900 to 10:00:01.100 still gives 1. It gives a negative result when the end is earlier. The int cast still wraps past roughly 68 years. It returns 0 if either date is null. In the sibling adapters I am giving unclear names clearer ones: two of the three view-type constants, `hasNotJobs`, `isRequired` and `isJustification`. None of these touch behaviour.

A test should pin down `secondDiff`: the truncation case above, a reversed pair giving a negative value, and null on either side giving 0. That proves the rename kept the meaning. For `changeColorImage`, a test should confirm that a `GradientDrawable` comes back as the same instance type. It should also check that the adapters still compile and bind views without a cast.